The red-envelope record list gets each row's nickname by asking the bill activity for a title by uuid. That activity's lookup is changing, so the adapter must use the new uuid-to-name lookup to keep showing the right nickname.

Today the adapter casts `context` to `RedEnvelopeBillActivity` and calls `getBillTitle` to turn a uuid into the nickname text. When `bill.getTo_uuid()` is empty it passes `bill.getUuid()`; otherwise it passes the `to_uuid`. The activity now offers this as `convert`, probably as part of a wider tidy-up of that class. So I switch both branches to call `convert` and leave the branching unchanged: an empty `to_uuid` still falls back to the bill's own uuid. The avatar handling and the precision note below stay as they are.

I considered wrapping the lookup in an interface instead of casting, but that is a larger refactor and the cast already ties this adapter to that one activity. Any other caller of the old name probably needs the same update. I need to check that `convert` takes a single string and returns text that `setText` accepts. A test should bind one bill with an empty `to_uuid` and one with a non-empty `to_uuid`, and check that each row shows the name resolved from the expected uuid.